Two things in smart review are wrong. The "Words in smart review" total goes up when a word is added, but it may not go back down when a word is deleted from the library, so the screen can show a stale, higher count. Also, the number of days since a word was last reviewed can be off by one when a daylight-saving change falls in that period. Due words are chosen from this number, so it must count calendar days in any time zone.

The smart review screen shows "Words in smart review: N" in total_words_smart_TextView, and it seems to update only as the library grows. I still need to look at how the fragment or its presenter takes the count from the repository. It may ignore a smaller value, or the stream it listens to may not emit again after a delete. The fix belongs in that path, not in the test. The test should seed "apple" and wait for 1, seed "pear" and wait for 2, then delete "pear" through the repository on the io scheduler and wait for the total to read 1 again. This proves that a lower count after a higher one is shown.

Utility.tillToday probably divides a millisecond difference by a fixed day length. Across a spring-forward change one day is only 23 hours long, so flooring the result loses a day. A correct version compares local calendar dates in the default zone, not elapsed time. Rounding would hide the problem, but it would break again near midnight, so I prefer comparing dates.

The test loops over every span from 0 to 366 days, built with the existing daysAgo helper. It does this under America/New_York and Australia/Sydney, whose spring-forward changes fall in different months, so some span over the past year crosses one. The default TimeZone is global state. I save it first and restore it in a finally block so other tests are not affected. Each assertion message includes the zone and the date, so a failure shows where the count went wrong.